Listener code that needs to mark a horizon renderer's coordinates for a refresh, or to ask whether a refresh is pending, has to call the frame-ready accessors. Their names do not say what those callers mean. Callers should be able to express "dirty" directly, and the behaviour must not change.

HorizonRenderer already exposes static package-level accessors for a single frameReady flag. There is updateFrameReady to set it and isFrameReady to read it. Listeners elsewhere reuse that same flag to signal that coordinates need recomputing, so their calls read as frame readiness when they mean staleness. I want to keep one underlying flag rather than add a second field. A second flag would have to be kept in sync with frameReady, and every consumer that checks readiness would risk diverging. So I'll add thin static wrappers, markDirty, setDirty and isDirty, that delegate to updateFrameReady and isFrameReady. I'll add a short comment explaining that they share the flag.

markDirty and setDirty end up identical. That is acceptable as naming for different call sites, but both must keep forwarding the boolean unchanged. A test should confirm that setting dirty through either wrapper is visible through isFrameReady, and that updateFrameReady is visible through isDirty, in both directions. Callers that should switch to the new names still need a look.